Fragments create their adapters and presenters through a scattered set of factory entry points, such as AdapterFactory.adapterFactory and AdapterFactory.presenterFactory in MainContactFragment, plus different variants in other fragments. This is inconsistent and hard to follow. Every fragment, this one included, should build components through the single shared ComponentFactory entry point in app.core.main.component.factory, called by component name.

MainContactFragment imports app.factory.AdapterFactory and uses two members of it. createRecentAdapter calls adapterFactory.create("ContactRecentUserAdapter", getContext(), list), and the setup code calls presenterFactory.create("MainContactPresenter", pageControl, this). Other fragments reach the same kind of object through Factories.adapterFactory, ComponentFactory.presenterFactory, AdapterComponentFactory or ComponentFactory2. The component name string already says what gets built, so keeping a separate adapter factory and presenter factory adds nothing.

I switch the import to app.core.main.component.factory.ComponentFactory and call its static create in both places. The name strings, the argument order and the casts stay exactly as they are. Argument order matters: here the presenter takes pageControl first, while ChooseGroupFragment passes this first. I keep each call site as it is rather than normalising the order. I assume the unified create finds components by name and forwards varargs to the matching constructor, so the call must behave the same as before; that resolution still needs a look.

A test should check that both names resolve to the right types. It should also check that the adapter still gets its click listener and that the presenter is created after the EventBus registration, as it is now.